Several of the app's own activities and generated view bindings, including the local audio download manager, import the R class from an unrelated SDK package and refer to the app's resources by fully qualified name. Mixing the two is confusing, and it makes view and layout lookups depend on ids that belong to a third-party library. Every resource reference in these classes should resolve against the app's own R class.

Right now AudioLocalActivity imports com.baidu.walletsdk.R, so R.id.progress in the @BindView for mProgressBar resolves through that SDK's R class. The other bindings (viewpager, tv_size, selectBar) and the setContentView call for activity_localdown_manage spell out com.obvanix.app.account.R in full. Its generated AudioLocalActivity_ViewBinding mixes the two the same way, and so do PdfLocalActivity, VideoLocalActivity, DownFolderActivity, DownVideoManageFragment_ViewBinding and LocalPdfActivity (the last imports com.luck.picture.lib.R). My guess is the foreign imports came from IDE auto-import choosing the first R class that has a matching id.

Rather than keep the foreign import and write the app prefix everywhere, I'll import com.obvanix.app.account.R and use short R references throughout. That way a single R resolves every id. I still need to confirm that progress, listview, loading and the other ids are defined in the app's own layouts, or are merged into its R, so that the short references compile. The generated _ViewBinding classes have to use the same ids as their @BindView fields. A useful test launches each activity and checks that the required views bind without a missing-view exception.